The coroutine that starts playback for a selected entry still uses the old member names on the playback view model and controller, and the old request and flags types, so it no longer lines up with the renamed playback classes. It also builds its track preferences from the wrong profile field. The second value depends on whether the profile's initial scroll is done, when it should follow the user's subtitles setting. The coroutine should work against the current playback API, and subtitle preference should follow what the user chose.

The coroutine first checks whether the view model's selection differs from the incoming entry. If it does, it hides the overlay, resets the stream controller if there is one, clears the session and stores the new selection. It then posts null to stateFlow on every run. It restarts the same entry only when the controller's current entry matches and a request is active, and even then only after a network failure. Finally it builds a flags object from hasEpisode and a second boolean, bumps lastPosition to get a generation, creates a new request keyed by contentId and that generation, and attaches fresh PlaybackMetrics. The member names it uses are stale: playbackController, sessionManager.clear(), stateFlow.post, engine, activeRequest and flags, along with the PlaybackFlags and PlaybackRequest types. I need the current ones. Those are streamController, session.reset(), stateFlow.k, playbackController, currentKey and trackPreferences, with TrackSelector and ShowKey from app.playback.

The behavioural part is the second boolean. Today it is false when the context holder, its isScrolledToTop flow or the profile is missing, or when userProfile.isInitialScrollDone is false. Scroll state has nothing to do with choosing tracks. What the selector needs is userProfile.subtitlesEnabled. I keep the same null chain so that a missing holder, flow or profile still yields false, and I change only the last field read. I could rename the local initialScrollDone and rework the nearby comment in the same pass. Both probably deserve a look, but I keep this change narrow so the field swap is easy to review.

I leave the rest of the logic alone. The generation is still lastPosition + 1, so a controller at 4 issues generation 5. Each start still adds one metrics entry. The same-entry restart guard keeps its shape and now tests currentKey != null instead of activeRequest != null. The other renames in this area, such as fileIndex, seq and leftover in the watchlist task, belong to the same sweep. I still need to check that TrackSelector takes the same two booleans in the same order that PlaybackFlags did, and that ShowKey takes contentId and then generation.

A test should cover these points. With a profile whose subtitlesEnabled is true, the second TrackSelector argument is true, whatever isInitialScrollDone says. With subtitlesEnabled false, or with a null holder, flow or profile, it is false. Switching entries resets the stream controller and the session and updates the selection. Re-selecting the same entry while currentKey is set takes the restart path. Consecutive starts produce strictly increasing generations on currentKey.